The list tag works out the last page number in two places: once when it clamps the requested page and once when it draws the pager. The two formulas already differ slightly, one flooring at 1 and one not, so they can drift apart. Please give the last page a single definition, with no visible change in output.

Today the paging setup computes `last` as Math.max(1, (total + pageSize - 1) / pageSize) and clamps the `page` parameter against it. The pager renderer repeats the ceiling division without the floor of 1. Right now that gap is harmless, because the renderer returns early when `total == 0`, so its `last` is always at least 1. Still, two near-copies invite a future edit to one and not the other. I'll put the formula in one private method that keeps the floor of 1 and call it from both places.

A method fits better than a field: it reads `total` and `pageSize`, which are already fields, and it can't go stale if they change. The first call happens after `pageSize` is assigned, so the order is correct. A test should check that an out-of-range page clamps to the last page, that zero rows gives page 1 and no pager, and that the links are the same as before.